The mobile-number registration field misbehaves in two ways. First, its result listener can go silent: if a caller passes a lambda that nothing else keeps alive, it may be garbage-collected, and later validation changes are reported to no one. Second, an optional field left empty is still checked against the phone-code regex, so it shows an error unless the pattern happens to accept an empty string. An empty optional field should count as valid and look neutral, and the listener should last as long as the view.

Right now `bindListener` wraps the callback only in a `WeakReference`, and the doc comment on `registerTextInputLayoutCallback` says so outright. Callers usually pass an inline lambda, so nothing else holds it, and the listener can be collected at any time. After that, state changes quietly report to nobody. In `checkViewState`, only the case of a required field with empty text short-circuits into `setError()`. An empty optional field drops into the branch that looks up a regex by the phone code's caption and calls `isValid`. `isValid` treats a null pattern as invalid, so with no matching key and no "default" entry the empty optional field always ends in `setError`.

For the listener, I'll keep a strong reference to the callback in a new field beside the weak one. The simpler option would be to drop the `WeakReference` entirely, but that means touching every place that dereferences it, and I haven't checked all of those in this file. The strong field ties the lambda's lifetime to the view, which is what callers expect. I'll update the doc comment to match. For validation, I'll add a branch after the required check: empty text calls `setNeutral()` and returns true without consulting any regex. The `isValid` comment then needs rewording, since a null pattern no longer catches the empty optional case.

Tests should cover these: an empty optional field with no regex for the code returns true and shows the neutral state; an empty required field still errors; and a callback bound as a lambda keeps firing after a forced GC.